On Android versions below API 33, the login dialog registers its union broadcast receiver with no restriction, so any app can send it broadcasts. It should only accept broadcasts from senders holding the app's own permission, as the API 33+ path already limits it to the app itself.

In LoginDialogFragment, unionReceiver is registered on the application context. On SDK 33 and above it gets Context.RECEIVER_NOT_EXPORTED, which keeps out broadcasts from other apps. The else branch calls the two-argument registerReceiver, which applies no sender restriction. That flag only exists from 33 on, so for older devices I pass a broadcast permission through the four-argument overload, PermissionConstants.Permissions.sdkBroadcastPermission with a null scheduler, which keeps delivery on the main thread. I'll reuse that constant so the permission string is defined in one place, and apply the same treatment to the other receivers that register the same way. The nog_sdk_final comment says this permission is signature-level, so it should limit senders the way RECEIVER_NOT_EXPORTED does. I still need to confirm that it is declared in the manifest.

The edge case is our own senders. Any code that broadcasts these actions to this receiver must hold the permission, or it will be dropped silently below 33. That means checking the sendBroadcast calls and the manifest. A test on a device below 33 should confirm that an in-app broadcast still reaches unionReceiver and that a broadcast from a package without the permission does not.